Our composable lambdas each refer to the composer through a different local type: composition.UiComposer, runtime.Composer or compose.Composer. They should all use the standard androidx.compose.runtime.Composer so the code shares one composer type and lines up with the Compose runtime it runs against.

StartTestButton is a Function3 whose invoke casts its second argument to composition.UiComposer. Then, for the skip check, it treats the composer as UiComposerImpl. Sibling classes such as FreeTextContent, QuestionPackTitle, SubmitButton and SocialLinksContent use the same UiComposer alias. Others import runtime.Composer or compose.Composer. Because of this, a single concept has several names, which makes it hard to follow the code or pass a composer between pieces. I'll switch the import and the local variable's declared type to androidx.compose.runtime.Composer. I'll keep the import of UiComposerImpl and its cast as they are, so the skipping logic and the mask-17 check stay unchanged.

Whether UiComposerImpl is actually a Composer at runtime still needs checking. If it isn't, the cast will fail. Every other file that imports any of the old composer types has to be updated the same way. A compile of the whole project should confirm nothing still refers to the old types. A test should show the button still skips when the flags match and still renders when they don't.